In XListViewFooter, collapse() and expand() spell out the layout params type as android.widget.LinearLayout.LayoutParams, even though the class already extends LinearLayout. This makes the code harder to read. Use the short name so the footer code reads cleanly, and keep behaviour exactly the same.

Right now collapse() and expand() get bottomView's layout params and cast them using the fully qualified android.widget.LinearLayout.LayoutParams. Then collapse() sets the height to 0, and expand() sets it to LayoutParams.WRAP_CONTENT. The class extends LinearLayout, and expand() already uses the short LayoutParams for the constant. So the long qualifier on the cast and the variable type adds nothing. It is only noise. I'll change both to LinearLayout.LayoutParams. I want to keep the outer type in the name so it is clear these are LinearLayout params and not some other nested LayoutParams. The casts resolve to the same type, and the heights and setLayoutParams calls stay as they are.

This is part of a wider cleanup of redundant casts and temporaries. It only changes how the code is written. Nothing new needs testing beyond checking that it compiles. The footer should still hide its content at height 0 and show it again at WRAP_CONTENT.